Tokens and cookies requested without a directedId resolve to the primary account only if the primary id already happens to be cached in memory. After a fresh start, before anything has loaded it, such tokens land in the app root directory beside the device id token, and cookie lookups go to the wrong place. Separately, the recursive auth-token delete and the cookie delete give up on the remaining entries after the first failure, leaving stale files behind. Both should behave predictably: resolve the primary account reliably, and attempt every deletion while still reporting failure.

Today `getTokenFile`, the cookie-saving path and `getCookies` all fall back to the `_primaryDirectedId` field when the caller passes an empty directedId. That field is only an in-memory cache. The comment in `getTokenFile` even admits that if it hasn't been loaded, a non-device token with no directedId goes into the root directory. That is a real misplacement, not just a cache miss, so it is the cause to fix. The class already has `getPrimaryAccountDirectedId()`. I expect it reads the primary id from its file when the cache is empty, though I should check that it fills `_primaryDirectedId` and doesn't recurse into `getTokenFile`. Using it at all three fallback sites makes them agree. I prefer that over sprinkling explicit load calls before each read. If no primary id is set, the existing empty-check and log still run, and the root-directory fallback stays as it is.

The delete loops use `bSuccess && deleteAllAuthTokens(child, false)` and `bSuccess && cookieFile.delete()`. Once `bSuccess` is false, the `&&` short-circuits and the delete is never called for later children or cookie files. So one undeletable file leaves everything after it in place. The fix is to swap the operands so the side-effecting call always runs first and `bSuccess` is only combined afterwards. The overall result is the same as before: false if any entry failed, true only if all succeeded. The only difference is that every entry is attempted. I'll update both comments to match the new semantics.

For tests: with an empty cache but a primary id stored on disk, a token saved with no directedId should end up under that account's directory, not root, and cookie save and get should resolve the same way. For deletion, make one child impossible to delete and check that later siblings are still removed and the method still returns false. The same check applies to the cookie-file loop.